The item listeners on this form's brand combo boxes check `getStateChange()` against the bare number 1. The same pattern appears in the sibling revision master forms. Anyone reading the code has to know or look up that 1 means "selected". A comment above the first listener explains it, but the eleven listeners after it carry no such note. We want every one of these checks to plainly read as "react only when an item becomes selected". The behaviour must stay exactly as it is today: each dependent brand list is rebuilt once per change and never twice.

This form registers item listeners on a run of brand combo boxes: welder, torch, wire feeder, clear gun, anti-collision, water tank, holder, controller, welding tong, the second welding tong, water cooler and machine. Each listener calls its matching ChangeComboBoxState_ysr8_* method, but only when `itemevent.getStateChange() == 1`. The comment above the first listener says that 1 is ItemEvent.SELECTED. It also says the filter is there because the deselect event for the old item fires as well, and without the filter the dependent list would be rebuilt twice.

Nothing here is broken at runtime. The problem is readability and consistency. Only one of the twelve listeners explains what the magic number means. A maintainer scanning the later listeners sees an unexplained 1 and has to trust that it matches the comment. The literal also invites mistakes: someone copying the pattern could type 2, which is DESELECTED, and the code would still look plausible.

My approach is to compare against the named constant, ItemEvent.SELECTED, in every listener. The class already imports and uses ItemEvent as the parameter type, so nothing new has to be brought in. The constant is a compile-time int equal to 1, so the comparison behaves exactly as before. I considered a few alternatives. I could add a comment above every listener, but that repeats the same note eleven more times. I could pull the check into a shared helper or a single reusable listener class, but that is a larger restructuring than the goal needs and would change how each anonymous class is built. Naming the constant makes each check self-explanatory without touching the structure. I will keep the existing explanatory comment, because it still explains why the filter exists, not just what the value is.

On edge cases: the semantics do not change for programmatic selection changes, for re-selecting the same item, or for the deselect event, since the constant has the same value as the literal. If some combo box fires only a SELECTED event with no preceding DESELECTED, it still triggers once, as it does today. The listeners still call their methods through the qualified `YSR8_DesignTaskRevisionMasterForm.this` reference, and I leave that alone.

The same literal appears in the sibling accept-completion revision master form, in its listeners for production state, project state, document state, spare parts, customer state and confirm content. Those should get the identical treatment so the forms read alike. I should also search the rest of the project for `getStateChange() == 1` or `== 2` and align any stragglers, though I would need to check each hit rather than assume.

For tests, the point to pin down is that a user-driven selection change triggers the dependent ChangeComboBoxState method exactly once. A test could build the form's combo box and attach a counting spy, or check the dependent combo's contents. It would then call setSelectedItem with a different item and assert one invocation. It should also assert that selecting the item that is already selected triggers nothing, and that deselect-only events are ignored. Since the change is behaviour-preserving, existing behaviour with these tests passing before and after is the evidence that matters.